The Jce wire structs in this package, such as CmemTownInfo, are hard to read and maintain. They serialize through the codec stream classes under the opaque names c_2 and d_2, and they call one-letter methods like g, f, h, y, k, j, m and n. To find out what a read or write does, you have to go into the codec source. The structs should use the descriptive stream classes JceInputStream and JceOutputStream and their read, readString and write methods. The wire format must stay exactly the same.

CmemTownInfo reads and writes six tagged fields, numbered 0 to 5, through c_2 and d_2. The readFrom method calls g for the Town struct, f for the longs uSeq, uMaxRoomSeq and lUpdateTs, h for the AduitTown list, and y for the key string. The writeTo method calls k, j, n and m for the same fields. The behaviour is fine. The problem is that none of these names says what it does, so the comments next to them carry all the meaning. Sibling structs such as AduitTown, GetTemplateListRsp, TemplateItem, TemplateTabItem and RoomTile have the same pattern and are moving to the same naming, so this file should follow.

I map each call onto the descriptive API and touch nothing else. On the input side, g, f and h become overloads of read. The current field value or cache instance still picks the overload and is still passed as the default. Here y becomes readString. On the output side, k, j, n and m all collapse into write overloads. I keep the tag numbers, the optional false flags and the null guards on stTownInfo, vctAduitTown and strUniqKey exactly as they are. The longs stay unconditionally written. I prefer this over adding wrapper methods around the old names, because a wrapper would leave two vocabularies in place and make the mapping less clear.

The main risk is overload resolution. Each call must bind to the overload of the same type as the old method: long for the three seq and time fields, the JceStruct overload for Town, and the collection overload for the ArrayList. A wrong binding compiles silently and changes the wire format. The other struct files and any remaining callers of c_2 and d_2 need the same update, and I still need to check whether those old classes can then go. A test should round-trip CmemTownInfo, including null optional fields and zero longs, and compare the bytes with the current encoding.